The wave progress view misbehaves in three ways. If no progress listener is registered, it crashes as soon as the animated progress starts catching up to a new target. The waveHeight and gradientSize attributes set in XML are not read as dimensions, so layout values like dp sizes come out wrong. The ring stroke also ends up far thicker than intended on high-density screens. I want the view to work without a listener, to honour dimension attributes from XML, and to draw the ring stroke at half the configured width in pixels.

In the draw path, once progress moves toward targetProgress, the view posts a Runnable that calls progressListener.onProgressChanged with whatever progress holds when it runs. There is no null check on progressListener. The comment says callers must set a listener first, but nothing enforces that. A view used purely for display, with no listener, throws a NullPointerException on the main thread. I will check for null inside the Runnable, since the field is read when the Runnable runs, not when it is posted. The comment should then say the call is skipped when no listener is set.

In attribute parsing, waveHeight and gradientSize are read with a.getColor even though they are sizes and their defaults come from getDimensionPixelSize(R.dimen.dp_224). A dimension attribute such as "200dp" is not a color, so getColor either fails or returns something meaningless. The fix is to read both with getDimensionPixelSize, which resolves dp/sp units to pixels and keeps the same default. The ResourceIds.Bools name is odd for these indices, but I leave it alone.

For the ring paint, the stroke width is dpToPx(context, ringStrokeWidth >> 1). ringStrokeWidth is probably already read as a pixel dimension from attributes, so passing it through dpToPx scales it by density twice. I need to confirm how ringStrokeWidth is read before relying on that. If it is already in pixels, the right call is setStrokeWidth(ringStrokeWidth >> 1), with the comment updated to say the value is already in pixels. Anywhere else that applies dpToPx to ringStrokeWidth should get the same review.

Tests should cover three things. A view with no listener, given a targetProgress above progress, must not crash while drawing. XML values for waveHeight and gradientSize in dp must resolve to the expected pixel size for the screen density. The ring paint's stroke width must equal half of ringStrokeWidth, with no extra density scaling.